The music player screen has several defects. Events can reach the screen before its playback service is bound. A brief audio-focus loss starts playback instead of pausing it. Reading a track's duration leaks a media player. Shared course links lack the "=" after courseId, so the id is lost. Loop mode on the last track resets the play position. Listening history is never saved on leave. A pending handler task outlives the screen. Stale indices crash it. These bugs break playback, sharing and history, and should all be fixed.

Event bus registration happens in onCreate, long before the service connection hands back the music controller. Handlers that run in the meantime probably touch mMusicController while it is still unset. I am moving the guarded register call into the connection callback, after the controller is set up. Guarding with isRegistered still matters there, because the connection can be re-established. An alternative is to null-check the controller inside every handler. That spreads defensive code across many methods, while delaying registration fixes the ordering in one place. onDestroy still unregisters. I need to confirm it never runs without a prior registration, since unregistering an unknown subscriber may log or throw.

In the audio-focus listener, case 2 is commented as a temporary loss, yet it calls playMusic. That should be pauseMusic, followed by the same isPlayes UI refresh. The duration helper creates a MediaPlayer, prepares it and never releases it. It also calls getDuration even when prepare failed. I will initialise duration to 0, read it only after a successful prepare, and release the player in a finally block. Callers then get 0 for an unreadable source, and I should check they handle that.

Several places index mDataLists with MyApplication.mIsPlayePon without checking bounds. One builds the history adapter's current URL, and another is the event handler that loads comments, records the browse, sets the title and refreshes the previous and next buttons. Only the comment call was guarded, and only by size greater than 0. I am guarding the whole block with size greater than mIsPlayePon. For the adapter I fall back to an empty URL when the index is out of range. When a track is appended, the controller index and the global position were both derived from mPlayeList. They should follow mDataLists, the list everything else indexes. The controller gets mDataLists.size() and the position gets size minus one. I need to confirm that setI expects that value.

In the loop branch of the next-button check, the code sets mIsPlayePon to 0 and returns false. A check should not rewrite the play position. In loop mode on the last track it should only show the inactive next icon, matching the image the other branches use. The sign-out flag has its own bug. It is set to true only inside the branch that already requires it to be true, so it is probably never set there. Setting it unconditionally after the check means the first pass arms it and later passes save the listening history. I should check whether another code path resets it.

onDestroy cancels the animation and unbinds, but leaves mRunnable posted on mHandler. The runnable would then fire against a destroyed activity. I will remove its callbacks there. The five share actions (copy, more, moments, WeChat and QQ) all build the link with "&courseId" followed directly by the id. Each needs "&courseId=". The string is duplicated, so I am fixing every copy.

Tests should check several things. The event subscriber is registered only once the service is connected, and only once across reconnects. A transient focus loss pauses. The duration helper returns 0 and releases the player for a bad URI. Shared text contains "courseId=" plus the id. An out-of-range mIsPlayePon neither crashes the event handler nor the history adapter. Loop mode on the last track leaves the position unchanged.